In the device recents bottom sheet, tapping a row or its delete button while that row is being removed or animating out can crash the app or act on the wrong entry. Stale taps during a removal should do nothing instead.

The adapter binds fresh click listeners that hold the view holder and read getAdapterPosition() at click time, which is the right idea. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item has just been removed and the layout has not caught up. For example, after a delete the row animates out and a second quick tap still reaches the old listener. The row click then calls recents.get(-1), and the delete handler calls recents.remove(-1) before notifyItemRemoved and AppPreferences.setRecents. Both throw an index error. The row click also calls getAdapterPosition() twice, so the two reads could in principle disagree.

I read the position once into a local in each handler, return early on NO_POSITION, and then use that same value. I keep the per-bind, holder-based listeners rather than capturing the bind position, because a captured position goes stale after removals. A test should remove an item and then fire the clicks on its holder, checking that there is no exception and that neither listener.onRecentClick nor the stored preferences is touched.